The timer calculator activities, starting with SixteenBit_Timer_2, still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (RadioButton) radioGroup.findViewById(checkedId). With current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view-binding blocks harder to read. I want the redundant casts gone from this activity and its sibling timer activities. Behaviour, layouts and view IDs must stay exactly as they are.

In onCreate, SixteenBit_Timer_2 binds its TextViews (prescaleDisplay, preloaderDisplay, actualTimeDisplay, errorDisplay, preloadTXT), EditTexts (timeValue, foscValue), Spinners (timeList, freqList) and RadioGroups (timerSource, timerMode). Each one is bound by calling findViewById and casting the result to the field's type. The two OnCheckedChangeListeners do the same when they fetch the checked RadioButton through radioGroup.findViewById(checkedId). Those casts were needed when findViewById returned a plain View. It is now generic, returning a type inferred from the assignment target, so every cast here repeats the declared type and only adds warnings.

Dropping the cast is the smallest fix. I don't want to move to view binding or add a helper, because that would touch layouts and build config for a purely cosmetic gain. The sibling activities, Pic18Timer_0 through Pic18Timer_4 and SixteenBit_Timer_1, share the same pattern, so I will clean them the same way to keep them consistent. Other files probably need the same treatment and still need a look. The whole cleanup assumes the project compiles against an SDK where findViewById is generic. I should confirm that compileSdk setting before relying on inference, because otherwise these assignments won't compile.

For edge cases, inference assigns to the declared field or local type, so a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. Null handling stays the same: the listeners still guard with null != rb and checkedId > -1 before switching on checkedId. That covers the -1 RadioGroup reports when the selection is cleared. Field declarations must keep their concrete types, since they now drive the inference. If any field were declared as View, the call sites that use TextView or Spinner methods would stop compiling.

Testing is mostly a clean compile and a quieter lint report. A smoke test should open each timer screen, pick values in both spinners, toggle the clock-source and mode radio groups, and check that prescaler, preload, actual time and error still fill in as before.